The used-vehicle carousel card binding refers to its data-binding component and text-setting helper through short names (`e_2` and `a_2.a`) whose meaning is unclear. They do not look like the standard androidx data binding library that the class already builds on. Other binding classes for used-vehicle cards are moving to the standard androidx types.

This card should refer to the same standard library types, so it compiles against androidx data binding like its siblings. Anyone reading or maintaining it should be able to tell what it does. How the card fills its views and handles clicks must not change.

Right now the class imports `c.a.a.a.a_2` and `d.l.e_2`. Both constructors take an `e_2` as the binding component and hand it to `mapBindings` and the superclass. In the full-rebind branch guarded by `dirtyFlags & 0x3L`, `executeBindings` calls `a_2.a(view, value)` once for the camera photo count and once for each of the seven text fields. From the call shape, `a_2.a` is probably the text-setting adapter and `e_2` the binding component. Everywhere else the class uses the real androidx types: it extends a `ViewDataBinding` subclass and imports `androidx.databinding.ViewDataBinding`. These two names are the odd ones out. The neighbouring bindings are switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so leaving this card behind would split the module across two sets of types.

I'll import `TextViewBindingAdapter` and `DataBindingComponent` and use them by their short names. This matches the import style this file already has, unlike the fully qualified calls some sibling files use. Both constructor signatures change to take `DataBindingComponent`. Every `a_2.a` call becomes `TextViewBindingAdapter.setText`, with the same view and the same value in the same order. Keeping the pairs exactly as they are matters, because this change is meant to alter only which types are referenced.

The comment notes that the city goes into `tvFuelType`, the fuel type into `tvKmRun`, and km driven into `tvYear`. That pairing looks off, but it is a separate question and deserves its own look rather than being folded in here.

`ivCamera` needs a check. `TextViewBindingAdapter.setText` takes a `TextView`, so the field declared in the base class has to be a `TextView` or a subclass for this to compile, despite its name. The other setters stay as they are: the `setVisibility` calls and `ViewModel.loadImageCenterCrop`.

Beyond this file, every place that constructs this binding must pass an androidx `DataBindingComponent`. The base class and `sIncludes` should be checked for any remaining odd-named types, like the `ViewDataBinding.j_2` that sibling files are replacing.

A test should inflate the card and set a `UsedVehicleViewModel` with distinct values for every field. It should then assert that each text view shows exactly the value it showed before, including the camera count text. This pins down that switching adapters changes no view-to-value pairing. A compile check across the module also confirms that no caller still passes the old component type.